The DnD explorer views cannot yet open the source file behind a translation unit in an editor so that a subclass can jump to a location in it. Some units live in the workspace, but others are outside it, for example SDK headers, and those need to open too. Subclasses need one shared way to get the unit's file open in a text editor, or to learn that the editor that opened is not a text editor.

The abstract explorer view tracks the project of the workbench selection and feeds getData() into its filtered tree through updateTree. It has nothing yet for acting on an element, such as opening its source. Concrete explorers probably want to reveal a symbol or position in the C file it comes from, so they need an ITextEditor for the ITranslationUnit. The difficulty is that a translation unit's getResource() is an IFile only when the file is in the workspace. For an SDK header included from outside the workspace it is not an IFile, and the only handle is getLocation(). So I branch. When the resource is an IFile I use IDE.openEditor on the page from getSite(). Otherwise I open a local file store from EFS.getLocalFileSystem() with IDE.openEditorOnFileStore. Putting this in the base class keeps every subclass from repeating it.

The opened editor may be a multi-page or other editor that is not itself an ITextEditor. Adapters.adapt covers both the direct case and the adaptable case, and it returns null otherwise. The javadoc must say so, and callers must check for null. PartInitException is passed on rather than swallowed so each caller can report it the way it wants. One open question is a unit with neither an IFile nor a location. getStore would then get a null path, which probably needs a look at the call sites. A test should pin down three things: a workspace file opens through the resource, an external header opens through the file store, and a non-text editor gives null.